In the helper that caches the document category menu, the value it stores, compares and sends to the server is a version number of the category data. However, the code calls it a "level" in the private getter and in the save method's parameter and Javadoc. That name is misleading to anyone reading or extending the caching logic. Please rename these so they say "version". The stored preference data and all behaviour must stay exactly as they are.

Right now `saveCategoryMessage` takes a `level` argument. Its Javadoc already says this is the version number of the JSON category data. The method writes the value under the "level" key only when returnValue is "1", the value is not blank, and it differs from `getCategoryLevel()`. That getter reads "level" from sharedPreferences, defaulting to "". The same getter provides the parameter passed to `parameterForUpdateClassList`. So the value is a version, and "level" is just a misleading name. I'll rename the parameter to `version` (including the `@param` tag) and the getter to `getCategoryVersion`. Then I'll update its two call sites, the comparison in `saveCategoryMessage` and the request builder call.

I'm deliberately leaving the preference key string "level" unchanged. Renaming it would orphan values already saved on users' devices. The first request would then send "" and refetch everything, which is not what this cleanup intends. The getter is private, so only callers inside this file are affected, but I should grep the class for any other use. No behaviour changes. A test, if one is wanted, would pin two things. A stored value must round-trip under the same key. Saving must be skipped for blank or identical versions and for a returnValue other than "1".